Several public method and class names in the Bluetooth scale helper and the alarm clock code are misspelled: "sendDateToScale", "parseDLScaleMeaage", "AlarmContoller", "delAlermClock". The typos make the API hard to search for and easy to call wrongly. These names should be spelled correctly throughout the app, and scale sync and alarm behaviour should stay exactly as it is.

In this fragment, the scale connection path calls BleHelper's sendDateToScale twice. One call sends the assembled Ali data with the kg unit code. The other sends the user info packet built by getUserInfo from sex, height and age. The measurement path calls parseDLScaleMeaage when incoming data starts with "cf", and parseScaleData when it starts with "0306". The misspellings are "Date" where "Data" is meant and "Meaage" where "Message" is meant. The fix is a plain rename: BleHelper gets sendDataToScale and parseDLScaleMessage, and every call site switches over. I am renaming instead of adding correctly named wrappers around the old names. Two names for the same thing would keep the confusion alive, and these are internal app classes, not a published library.

The same cleanup renames AlarmContoller to AlarmController, moving the file with it, and renames its delAlermClock method along with TodoUtil's. So imports such as the one in HealthClockFragment need updating too. The BleHelper method bodies still need a look to confirm nothing changes except the names. Other callers of the old names probably exist elsewhere, and the compiler will find any I miss. Arguments and branches stay identical, so behaviour does not change. The only thing to verify is that the build succeeds and the existing scale parsing produces the same records for "cf" and "0306" inputs.